The track info dialog no longer shares one consistent set of state on the player activity. If the user cancels it, for example with the back key, it must stop counting as showing, just as it does when dismissed by a button. Otherwise stale "showing" state can linger.

Right now the cancel listener clears `audio.infoDialogShown`. I am moving the activity's track-info state onto a single group of `trackInfo*` fields. `TrackInfoRunnable` and `TrackInfoCallback4` will assign `trackInfoTask`, `gettingTrackInfo`, the title, artist, album, year and shoutcast fields, `trackInfoDescription` and `trackInfoScrollY` directly. They will also set `showingTrackInfo` to true before `showDialog(2)`. If the cancel path keeps writing the old field, the flag that actually gets set is not cleared on cancel. The activity would then probably still treat the dialog as open after a back press.

I could keep a helper method or an alias field. But the writers now assign fields directly, so direct assignment here matches them and avoids two names for one flag. `ClearLoadingFlagOnClick` needs the same switch. I still need to check every remaining read or write of `infoDialogShown` elsewhere in the activity before dropping it. A test should open the dialog through the runnable or callback and check that the flag is true. It should then check that the flag is false after a cancel and, separately, after a button click.